The settings code keys its saved lists (locked channel IDs, hidden category IDs) with a project-specific key type instead of the DataStore preferences key. The store's preference operations take their own key type, so these keys should be the standard DataStore key everywhere they are stored and passed.

Today SaveJsonListPrefJob keeps a `$key` typed as the project's PrefKey and receives it through its constructor together with the list, which it keeps by reference for create. The repositories that build those keys, LockedChannelRepository and HiddenCategoryRepository, construct PrefKey instances from the names "locked_channel_ids" and "hidden_category_ids". The job writes into a MutablePreferences, whose API is keyed by androidx's Preferences.Key. So holding the wrapper type means every write has to convert or depend on something other than the key the store expects.

I'm changing the field and constructor parameter to Preferences.Key and replacing the import, and doing the same in both repositories. I'm keeping the field and parameter names so callers read the same. Anything else that still refers to PrefKey probably needs a look, including create and invokeSuspend in this job and whatever builds the job. A test should save a list through this job and read it back under the same key name.